Several generated view-state classes in the weather, news, exchange and profile screens record their tagged commands with a custom strategy, LifeCycleStateStrategy. Examples are the loading, data and error commands under "lifeCycle", the search and cities commands under "screen", and the broadcast label commands under "broadcastLabel". I'd like these commands to use Moxy's own built-in tag-based strategy instead. Commands that share a tag should replace one another, so a view that re-attaches gets only the latest state for each tag. The custom strategy should no longer be needed by these view states.

Right now each tagged command in `CityListFragmentView$$State` is a ViewCommand that gets a tag and LifeCycleStateStrategy::class.java. That covers CityListShowLoadingCommand, CityListShowDataCommand and CityListShowErrorCommand under "lifeCycle", and CityListShowSearchCommand and CityListShowCitiesCommand under "screen". The doc comments say these commands share a tag on purpose, to match the interface annotations. So the intended behaviour is the usual Moxy one: keep only the most recent command per tag. That is exactly what AddToEndSingleTagStrategy does. LifeCycleStateStrategy probably exists only to provide that behaviour, so I replace it with the library class instead of keeping a custom copy. I have not confirmed it has no extra side effects, so I'll read its body before I drop it.

The change is mechanical. In each ViewCommand constructor I swap the strategy class and keep the tag strings exactly as they are. I import AddToEndSingleTagStrategy and drop the unnamed.LifeCycleStateStrategy import. The commands using AddToEndSingleStrategy and OneExecutionStateStrategy stay untouched. The same swap is needed in the weather, digest, exchange, notifications and news-details view states. In news details, a doc comment names the strategy, so I update that comment too. The view interfaces declare these strategies in their annotations, and the generated states must match them, so the interfaces probably need the same change. After that I'll search for any remaining use of LifeCycleStateStrategy before deciding whether to delete it.

A test should pin down the replacement behaviour for each tag. In the city list, after showLoading and then showData, a newly attached view should receive only showData. After showSearch and then showCities, it should receive only showCities, and that replay should not disturb the "lifeCycle" entry. In news details, calling showBroadcastLabel and then hideBroadcastLabel should leave only the hide command. One-shot commands should still not be replayed.